The scanner's album path has no test coverage. A QR code picked from the photo album as a PNG should be decoded and its text handed back to the host app, and the scanner should then close, the same as with a live camera scan. We want a test that shows a PNG chosen from the album reaches the host with the right text. Without it, this path could break quietly.

The test class already drives ScannerActivity from the host. It opens the scanner through the SDK's navigatorEngine, reads back the started activity with Robolectric, and checks that the scanner finishes. None of that touches the album button. Picking a photo goes through EasyPhotos, which returns Photo objects in an activity result under EasyPhotos.RESULT_PHOTOS. The decoder then has to read the file from its Uri. A PNG is worth its own case because it is lossless with sharp edges, which differs from a camera frame. I write the test purely from the host's side of the contract and change nothing in production code.

In the test I click R.id.scanner_album and take the intent from nextStartedActivityForResult. I build a real QR code with ZXing's QRCodeWriter for "miriren://join/300002", paint it into a 240×240 Bitmap, and compress it to a temp PNG. I return that file to the scanner through receiveResult with RESULT_OK. Decoding is probably asynchronous, so I use stage.waitFor until the host log contains "QRCodeResult(result=miriren://join/300002)", then assert that isFinishing is true. The test pins down the exact text forwarded and that the scanner closes. The temp file is marked deleteOnExit so it does not build up.